The plugin details object caches lazily loaded state: the environment, run-option resolver and metadata source classes, the plugin class loader, the operation class-name map and the per-operation property definitions. These caches are not reliably visible across threads. Also, when one operation's properties fail to parse, only a warning is logged and the plugin keeps going with incomplete operation properties. Cached state should be visible to every thread, and a parse failure should fail the load.

ActivePluginDetails keeps several lazily computed fields as plain members: mCSSEnvironmentClazz, mRunOptionResolverClazz, mMetadataSourceClazz, mPluginClassLoader, mPluginOpClassNames and mOperationProperties. These are probably filled on first access, possibly with double-checked locking. If so, without volatile a second thread may see a stale null or a half-published map. Marking the six fields volatile gives safe publication at the lowest cost. That matters most for the maps, which are built and then assigned. I leave mMetadataCache alone. Making the getters fully synchronized would also work, but it adds locking on every read. I still need to confirm that each getter reads the field into a local and assigns only the finished value.

In the loop that builds the operation properties, a failed parse only goes to LOG.logWarning. The operation is then left out of operationProps, so callers later see missing property definitions with no clear cause. I keep the warning and rethrow the error wrapped in FlexFrameworkException, so the whole load fails and no partial map is cached. The surrounding method must allow that exception to pass through, and callers must be ready for it. A test should feed a malformed property definition and expect FlexFrameworkException. A second test should check that a valid plugin still yields unmodifiable per-operation lists.